The playback state adapter still relies on the JsonReaders value-reader contract and parser, while the surrounding code is moving to a different shared reader contract. The adapter should plug into that contract and parse through it. It should keep returning the same values and passing errors through unwrapped.

Today PlaybackStateTypeAdapter is a singleton that implements JsonReaders.ValueReader, and getInstance hands out that type. Its write method delegates to JsonReaders.parseValue and sends any Throwable through rethrow without wrapping it. Callers that now expect the reader contract nested in getLastName, which is probably the CustomActionResultReceiver interface, cannot take this adapter. I will switch the implemented interface and the getInstance return type to getLastName.CustomActionResultReceiver, and call getLastName.readValue in place of JsonReaders.parseValue. I do not want to add an adapter that wraps the old interface, because the class is a thin delegate and a wrapper would only add an extra layer.

The try/catch and the rethrow behaviour stay exactly as they are, so checked exceptions still surface unchanged. I still need to check that getLastName.readValue accepts an android.util.JsonReader and returns Object. I also need to check any callers that store the result of getInstance as a JsonReaders.ValueReader. A test should pin down that getInstance always returns the same instance and that write returns what readValue produces. It should also confirm that a thrown exception comes out as the same object, not wrapped.